The local holding the credit-card SQL in DropRequestServiceImpl is named getCreditCardqueryString. It reads like a getter and has odd casing, which makes the card-details lookup harder to follow. It should get a clear, conventional name, with no change in behavior.

In the card-details method of DropRequestServiceImpl, a String local named getCreditCardqueryString is built by concatenating the CREDIT_CARD_n and CREDIT_CARD_n_WAIVER_DECISION columns. It is then passed to dropRequestDao.getCardDetails together with cardName and sceSession. The "get" prefix suggests a method, not a value, and the lowercase "q" breaks camel case. I want to rename it creditCardQuery. This is part of a wider naming cleanup that also touches names like count1, serviceOneDao and cmmServiceOne elsewhere.

It is a purely local rename, so I change only the declaration and its single use in the getCardDetails call. The SQL text, the DAO call, and the NoRecordsFoundException handling all stay exactly as they are. I should probably search the method for any other reference to the old name that would then fail to compile. A plain rename carries less risk than pulling the query out into a constant. No new test is needed. Existing tests of the card-details path should still pass, getting the same waiver decision for a matching card and the same NoRecordsFoundException when nothing is found.